When a page switch finishes, the page key, page size and ready flag are stored on the shared reader state under names that the layout and gesture code do not use. Those readers should see the values this switch writes, under the names they already read.

After the pending task passes its cancellation check, the switch runnable stores the page key and size on ReaderState as pageKey and size. After redrawing, it sets pageReady. The readers use other names. FlowLayout only sends FloodFillTask updates when lastMessage and lastFocus are both non-null. GestureController takes its page size from lastFocus and checks lastMessage before the rescale animation. So the writer and the readers disagree about where this data lives. The ready flag probably feeds whatever isActive() checks, but that still needs a look.

I will keep ReaderState's field names as the readers use them and point this writer at lastMessage, lastFocus and isActive. Other writers of the old names still need checking. A test should run a non-cancelled switch and assert that lastMessage equals the key, lastFocus equals the size, and isActive is true. A cancelled task should leave all three unchanged.